The device UUID is cached in the DeviceInfo singleton after its first read. If the stored "device_id" preferences are cleared or replaced, the app keeps handing out the old UUID. Every call should return whatever UUID is actually stored, so the identifier never drifts from preferences.

Today getDeviceUuid reads the "uuid" entry from the "device_id" SharedPreferences only once. It stores the result in the deviceUuid field of the singleton and returns that field from then on. So after preferences are wiped, the singleton still answers with the old UUID. Probably the new Robolectric job tests hit this, since they reset app state between tests and build device lookups from this call. Meanwhile a fresh UUID may get written and registered elsewhere, and the two disagree. I could add a reset method for tests, but that leaves production exposed to the same drift and gives callers one more thing to remember.

I'll drop the field and read preferences on every call. If no value is stored, the method generates one, commits it and returns it. The method stays synchronized, so two callers cannot race to write different UUIDs. SharedPreferences caches in memory, so the cost is small. A test should clear the "device_id" prefs between calls and check that a new, stable UUID comes back, and that repeated calls without clearing return the same one.